Pages and subpages still report their screen to analytics through the old `AnalyticsContext` type from the jalladex analytics package. Analytics contexts should now come from the dravizo analytics package, so that every screen reports through one shared context type across the app.

Right now HealthContactLogPage overrides getAnalyticsCurrentContext and returns AnalyticsContext.HEALTH_CONTACT_LOG, imported from com.jalladex.controller.service.analytics. Many sibling pages do the same thing, including FullImageSubPage, AssessmentHistoryPage, ChannelInfoPage, the post and comment edit pages, UpcomingEventsPage and FavoriteWelcomeDialog. The analytics context type now lives under com.dravizo.controller.service.analytics as OLLAAppContext. This is a move and a rename, not a change in behaviour. Each page keeps its constant name, so HEALTH_CONTACT_LOG stays HEALTH_CONTACT_LOG.

I am swapping the import and the declared return type rather than keeping the old enum as an alias. An alias would leave two types with the same meaning. It would also need the base SubPage/MyActivitiesPage signature to return the new type, which probably means that declaration changes alongside. I still need to check that every constant these pages use, such as WALL_COMMENT_EDIT and ADD_CLASS_WALL_POST, exists on OLLAAppContext. I also need to find any remaining references to AnalyticsContext. A compile run is the main check. A small test could confirm that HealthContactLogPage reports HEALTH_CONTACT_LOG.